The task class that TaskHolder runs is named as though it persists events. It actually posts recorded SDK errors to the metrics endpoint's "errors" path and deletes them once they are accepted. The misleading name makes the error-sending flow hard to follow. The task type's name, and the fields and docs that refer to it, should say what it really does.

TaskHolder keeps one task at a time. Its execute() loads the ERRORS database through the dispatcher and hands the rows to PendingSendCallback. If no task is running and the read succeeds with a non-empty list, the callback starts a PersistEventsTask on the holder's executor. That task's own doc says it posts errors and deletes them, so "Persist" and "Events" are both wrong. Elsewhere in the package, "persist" probably suggests the storage side. The callback also stores the holder in a field called `sender`, which blurs the picture further.

I'll rename the class to PostErrorsTask and rename the file to match. The task field, execute()'s Result type, and the class docs in TaskHolder and PendingSendCallback change with it, and the callback's field becomes `holder`. A rename is enough; behaviour stays exactly the same. That includes the guard on a task that is already running and the null result when a read fails or returns null or empty. Other references to PersistEventsTask, including tests, still need a search. Tests should keep pinning that the task is skipped when one is already running or the list is empty.